Persisted maps in SDK storage can only hold Long values, because the loader always yields a map of String to Long. Other parts of the SDK need persisted maps with other value types, so the loader has to return whatever value type its map holds.

Today PersistedMapLoader takes a PersistedMapSpec and, when invoked, reads the JSON string under spec.key from the shared preferences. It returns a MutableMap<String, Long>, and a missing key, a JSON null or a parse error gives a fresh empty map. That is fine while every stored map is a map of Longs. Now PersistedMapSpec takes a type parameter for its value type and keeps a valueType class, so the loader cannot stay tied to Long. I could make the loader generic too. But the spec already does an unchecked cast of the loaded value to MutableMap<String, T>, so I will have the loader take PersistedMapSpec<*> and return MutableMap<String, Any?>.

The empty-map fallback stays as it is, and I mark the class internal to match the spec. The parsing body probably still assumes Long values. It needs a look so that it decodes through the spec's adapter, and MapAdapterProvider must build an adapter for valueType. Tests should round-trip a String-valued map and a Long-valued map through storage. They should also check that corrupt or null JSON still gives an empty map.